The multi-anchor PK classes `MultiAnchorPkApi` and `PkSwitchMultiSelectPkView` now live under a different package. This file still imports them from the liveinteract multianchor package, so it no longer resolves them. It needs to point at their current location so the PK invite screen compiles and keeps working.

This file imports `MultiAnchorPkApi` and `PkSwitchMultiSelectPkView` from `com.bytedance.android.live.liveinteract.multianchor.pk`. Those types have moved to `com.bytedance.android.live.renberex.multianchor.pk`, so the old import paths no longer resolve. The fix is to change both imports to the new package and leave their uses in the file untouched. The other liveinteract imports, including `com.bytedance.android.live.liveinteract.R` and `PkInviteUserListRefreshLayout`, stay under liveinteract. I could add a typealias or a forwarding class in the old package, but that would keep two names for the same API alive, so I'm not doing that.

Other callers of these two classes probably need the same import update, so I should search the project for the old package path. The module that contains this file also needs a build dependency on whatever module now holds the renberex package, and I still need to check that. Compiling is enough to confirm the move worked. A quick run through the PK invite list would also confirm that the multi-select view and API calls still behave as before.